The map screen builds the translucent radius circle around a marker in two places: once for a single item, using the item's own distance, and once for a cluster, where the radius depends on the number of subclusters. In both places the circle is held in a local variable called `gc`. That name says nothing about what the object is, so readers have to work it out from the calls around it. Please give these locals a name that describes them. Rendering must stay exactly as it is now.

Both methods create a `Polygon` named `gc`. They set its points with `Polygon.pointsAsCircle`, set the stroke to the theme's primary color with width 1.0, set the fill to the theme's shadow color, and insert it at index 0 of the map overlays so it draws under the markers. The single-item version uses `item.getDistance()` as the radius. The cluster version uses `Math.min(50 * item.subClusters.size(), 100)`. The comment "отсекаем радиус" hints at the intent, but `gc` reads like an abbreviation for garbage collection or a graphics context. That is the whole problem: a misleading local name.

I'll rename it `radiusCircle` in both spots so the two stay parallel. I considered pulling the duplicated styling into a shared helper, since both blocks are nearly the same. I'm leaving that for later because it widens the scope past a name change, and the two radius computations differ anyway. The rename is local to each method, so nothing outside is affected. I only need to make sure every use inside each block changes, including the `getOverlays().add(0, ...)` call, and that no other variable in those scopes is already called `radiusCircle`.

Nothing about behaviour changes. The radius formulas, colors, stroke width and overlay index all stay the same, and the cluster comment about the 50/100 cap still fits. Tests have nothing new to cover. A compile check, plus a quick look that a single marker and a cluster still show their shaded circles under the markers, is enough.